When the presence alert screen is already showing one request and a second, different request arrives through a new intent, the screen swaps to the new request. The first request's caller never gets an answer and is left waiting. The replaced request should be answered as denied, and approving or denying afterwards should answer only the latest request.

Right now PresenceAlertActivity.onNewIntent just calls setData with the incoming intent. That overwrites userPresenceIntent, so approve and deny from then on go to the newest request. Nothing ever reports back to the listener of the request that was on screen, so that listener stays waiting. I could deny earlier, where the second request is created, but only the activity knows a request is being replaced. So the fix goes in onNewIntent: capture userPresenceIntent.sourceAction before setData, then compare it with the new one afterward. If they differ, I call userPresenceViewModel.sendUserPresenceResult with the old action and false for both flags. If the same request is delivered again, the actions match and nothing is denied, which keeps re-delivery harmless.

The test starts the activity with a first request. It then issues a second userPresence call with its own listener and feeds the latest notification's content intent into controller.newIntent. It asserts that the first answer is FALSE. It then clicks btnApprove and asserts that the second listener received TRUE, which shows that approval goes to the replacement request.